The dialog helpers still take the confirm/cancel callback type from the old y5 package. Every other part of the app is moving to callback.DialogCallback, so callers holding that type cannot pass it to DialogHelper. The dialog helpers should accept DialogCallback. Behaviour must stay the same, and a null callback must still make the click a no-op.

DialogHelper is a stateless object. fireConfirm, fireCancel, onConfirmClicked and onCancelClicked each take a nullable ConfirmCallback imported from y5 and call onConfirm or onCancel through a safe call, so a null callback does nothing. showConfirmDialog and showAlertDialog also take a nullable ConfirmCallback that defaults to null. The problem is only the type: callers are being moved onto callback.DialogCallback, and the old y5 type no longer fits. Related code is being reorganised in step, for example the notification id counter moving into AppCacheDir. I plan to swap the import and every parameter type to DialogCallback. The nullable signatures, the null defaults and the safe-call bodies stay as they are, so the no-op contract in the doc comment still holds. I will not add an overload or an adapter for the old type, because that would keep y5 around and the goal is a single callback type.

This assumes DialogCallback declares onConfirm and onCancel with the same meaning as before. I still need to check that, and whether either method has a default body. Every call site that still passes a ConfirmCallback has to move too, including the lambdas or anonymous objects built inside showConfirmDialog and showAlertDialog. A test should check three things: confirm calls only onConfirm, cancel calls only onCancel, and a null callback in each helper throws nothing.